The code that builds network requests turns request parameters into JSON through a class with the unclear name k and its method b. Request building should use the Gson library directly, as the other screens are being moved to, so the project does not depend on that unclear class.

Today HttpHelper builds paramsFinal with two entries: paramsCode, and paramsData, which holds the params object turned into JSON by new k().b(params). It then encrypts paramsFinal.toJsonString() and sends that as the only form field, "params". The names k and b say nothing about what they do. The same call shape, k().b for serialising and k().a for parsing, also appears in the booking and invest listeners and in ProductBookingActivity, and those places are moving to com.google.gson.Gson. If HttpHelper keeps the old import, the project still depends on com.a.a after the rest has dropped it.

I'll swap the import and call new Gson().toJson(params). I could share one Gson instance, but a fresh one per call matches the other call sites and keeps the edit small. The encryption and the wrapper stay the same. One thing needs a look: whether k().b handled a null params, or field naming, the same way Gson does. A test should check that paramsData holds the expected JSON for a known params object and that "params" is still the only field sent.